Callers that only need to know whether a phone number belongs to a customer the store has verified must currently fetch the full customer record and interpret it themselves. They need a simple true/false answer that goes through the same phone lookup, keeps the existing option to save the profile, and reports true only when the store has verified the customer. The market API's request building should also be consistent: every call states its HTTP method and uses the shared authorized request helper. This matters because an implicit default method is easy to misread.

Every request in this class is built with `UrlBuilder.buildRequest`. It takes a url, an optional method, an optional body, optional params and a trailing integer mask. The mask follows the convention noted in the class: set bits mark arguments that take their default value. So 7 leaves method, body and params at their defaults, 3 defaults method and body, and 4 defaults only params. The GET-style calls therefore never say which method they use. The comment in the friend credit lookup says so directly: the request "goes out with the builder's default method". Reading the intent means decoding the mask at each call site.

URLs are assembled by several small helpers that do the same thing: `IdPathJoiner`, `UrlJoiner`, `UrlIntJoiner` and `UrlAppender`. `TextJoiner` stays in use for the antifraud status path. I'm moving everything to `DateUtils.authorizedRequest(url, method, body, params)`. It takes all four arguments positionally and has no mask, so each read passes `Method.GET`, and the POST and save calls pass the method they already have. The joiner calls become `StringConcat.join` and `StringConcat.append`. The same move is happening in other classes, including the auth activity and the impulse recommendation callback, so those imports have to follow. Any remaining users of the old joiners still need a look before those helpers can go away.

I chose explicit arguments over keeping the mask with corrected values. A bit error silently changes a method or drops params. The old default method was probably GET, and spelling out `Method.GET` should keep behaviour, but the friend credit request is where I'd confirm it. Its comment about the builder's default method also becomes inaccurate and should be reworded.

The new capability is a verification method that takes a phone number, the save-profile flag and a `Function1<Boolean, Unit>`. It delegates to `fetchCustomerByPhone` and wraps the callback in `BrandCustomerVerifiedCallback` from the callbacks2 package. I'm reusing the existing lookup rather than adding a separate endpoint call, so the query stays the same. That query is `q` set to the phone and `brand_id` taken from `ConfigStore`'s config, which is null-checked first. The save flag still reaches `CustomerByPhoneHandler` unchanged. The wrapper's job is to collapse the lookup result into one boolean: true only when a customer came back and is marked verified for the brand.

For edge cases, an error string from the lookup, a missing customer, or a customer who is not verified should all report false and never throw. That holds as long as the wrapper treats a null profile as unverified, which I'll confirm in it. The config-null failure in `fetchCustomerByPhone` still applies because verification goes through it. Passing true for the save flag has the same side effect as a normal lookup. That is intended, but callers who only want the answer should pass false. Query strings that were concatenated without encoding, such as market lists with market_id and phone_number, keep that behaviour. I'm not changing encoding here.

Tests should pin down a few things. Each fetch builds a GET request with the same URL and params as before, and the POST calls keep POST with their JSON bodies. Verification reports true for a verified customer and false for an unverified one, a missing one, or an error. Verification also forwards the phone and brand id as `q` and `brand_id`. I'd add a check that the friend credit request now goes out as GET.